The profile page can take a phone number, but when the user then signs in with a social account, that number is lost. The login request sends the social token, the gender when known and the push token, but never the phone number. The backend therefore cannot link the number to the account being signed in or created.

When a phone number has been handed over before login, the request should include it. When none has been given, login should behave exactly as it does now. This fragment should also match the current API client and Realm callback types that the rest of the app uses.

Today `LoginFragment` runs the social sign-in and then `checkUser`, which calls `doUserCheck`. When the backend needs a gender it shows `GenderDialog`, and the flow picks up again in `onGenderSelected`. The request parameters are built in `userParams`: `sosmed_token`, `gender` only when it is non-null, and the FCM token (an empty string if none is stored). Nothing in the fragment holds a phone number, so a number the profile page collected cannot reach the backend.

I'll add a plain `phoneNumber` field and a public setter that the hosting screen calls before the user signs in. I'm choosing a setter over fragment arguments because the fragment probably already exists and is attached when the profile page has a number to give. Arguments have to be set before attach, while a field can be set at any time. When the parameters are built, I'll put the number under `msisdn`, guarded by a null check in the same way as `gender`. That way callers that never set it send the same request as before. A caveat: an empty string is not null, so it would still be sent. If the profile page can pass blanks, it should hold them back itself, or I add an emptiness check. That needs a look at the caller.

The fragment already has a public `onGenderSelected(String)`, and the dialog resumes the flow through it. I'll declare `implements GenderDialog.GenderSelectListener` so the contract is explicit and the compiler checks the signature. I still need to confirm that the interface's method matches `onGenderSelected(String)` exactly.

The rest of the app now goes through `apiClient.request` with `RetrofitClient.createApiService`, for example the calls in `VideoVoiceActivity`. This fragment still calls `apiCaller.call` and `createService` in `checkUser` and `doLogin2`, so I'll switch both. The Realm write's error callback becomes `io.realm.Realm.Transaction.OnError` with `onError(Throwable)`, which is what `VideoVoiceActivity` now uses. Its body stays the same: log to Crashlytics and show the "Login Failed" toast. The People client built in the Google token path changes to the `PeopleService` type and its builder. The chained builder calls and the genders-only request stay as they are. I'll also check that `MainActivity`, which implements `LoginFragment.LoginListener`, or whichever screen hosts the profile page, actually calls the setter with the number.

A test should check three things. With a number set, the login params contain `msisdn` with that value next to `sosmed_token`. Without one, there is no `msisdn` key. On the gender path, where `checkUser` pauses for `GenderDialog` and `onGenderSelected` resumes it, both `gender` and `msisdn` still end up in the request.